In the ModelSim ini page of the project import wizard, setting a library to exclude or include more than once adds its name to the excluded or included list again each time. The lists should hold each library name only once, so that the info paths passed to the wizard carry no duplicates.

When a library's value becomes excludeTooltip, the handler looks up libraryName by index and unconditionally appends it to excludedNames. The includeTooltip branch does the same with includedNames. If the user flips one library to exclude, back to something else, and then to exclude again, or just picks the same value twice, the name is appended again. excludedNames then goes to setInfoPaths on the ProjectImportWizard when includedNames does not contain the library, so the wizard receives repeated paths.

The smallest fix is a contains check before each add, which matches how the code already uses contains on the other list. Switching the fields to a Set would also work, but it touches every place these lists are declared and used, and probably their order too, so I'm keeping the List. I'm not changing the removal branches or the cross-list checks. A test should set the same library to exclude twice and assert it appears once in the info paths, and do the same for include.